The BaseDialog constructor is awkward to read and maintain. Its parameter is oddly named, it uses a needless double cast in the width calculation, and it passes a bare numeric soft-input mode explained only by a comment. Clean it up so the intent is self-evident, without changing what the dialog does.

Right now the constructor takes a parameter called context1 and assigns it to the field context. It computes the content width as display.getWidth() cast to double, times 0.8d, cast to int. It then calls setSoftInputMode(3), with a comment explaining that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. None of this is wrong, but the name is unclear and the magic number relies on a comment to be understood. I'll rename the parameter to context and assign it with this.context, since the field shadowing is exactly what this. resolves. The explicit (double) cast can go because multiplying an int by 0.8d already promotes to double. The truncating (int) cast stays, so the 80% width is the same as before.

For the soft-input mode I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. WindowManager is already imported, and the constant has the same value 3, so the keyboard still stays hidden on show. The comment becomes redundant and can go. A test should check that the content width still equals 0.8 times the display width, truncated, and that the window's soft-input mode is still ALWAYS_HIDDEN. No other code should need to change.